The Javadoc comments on the tests in NotificationTest begin with a "Job 11:" prefix. That label is internal planning shorthand, not a description of behaviour. It means nothing to later readers and will go stale. The comments should describe only what each test checks.

Both test comments open with "Job 11:", a tag that probably refers to a work item rather than anything in the code. The rest of each comment already says what the test covers. On messagePostsNotification, a message posts one notification on the "default" channel that opens the splash and carries its big picture. On dataOnlyBadPictureAndToken, a data-only message posts nothing, a bad picture URL still posts, and a new token is logged. I am dropping only the prefix and keeping those sentences as they are, since they are accurate and short.

I could rewrite the comments more thoroughly, but nothing about the tests' behaviour changes, so that is unnecessary. Test logic, assertions and the helper that reads shadowOf(manager).getAllNotifications() stay untouched. Other files may carry the same kind of prefix and still need a look. No new test is needed. The existing tests should simply keep passing.